The database upgrade path in DatabaseHelper.onUpgrade calls the greenDAO migration helper through identifiers like b_2.a, a_2, and org.greenrobot.greendao.b.a_2. Those names are unclear and probably do not match the real public API of the migration library or greenDAO's database type. As a result the upgrade hook is hard to read and may not compile. The upgrade should use the libraries' readable public names, so that schema upgrades keep recreating every table and the data is kept.

Right now onUpgrade passes the database, an anonymous callback object and the list of DAO classes to com.github.yuweiguocn.library.greendao.b_2.a. The callback has two methods, a and b, and each takes an org.greenrobot.greendao.b.a_2 plus a boolean. They forward to CommunityDaoMaster.createAllTables and CommunityDaoMaster.dropAllTables. The generated DAOs, such as MessageDBPojoDao and ChatOverHeadPojoDao, already use org.greenrobot.greendao.database.Database in createTable and dropTable. So the callback's parameter type should be that same Database type, not an unclearly named one. The fix is to call MigrationHelper.migrate with a MigrationHelper.ReCreateAllTableListener and to name the overrides onCreateAllTables and onDropAllTables. Those are the names the library expects to dispatch to.

The behaviour itself does not change. ifNotExists and ifExists still pass through unchanged. The DAO class list also stays as it is, from UserInfoPojoDao through MessageItemDataPojoDao. I update the comment to match. The new MessageDBPojoDao is not in that list, and I still need to check whether that is intended.

A test should upgrade a database that has an older version number. It should then check that every listed table exists with its new columns and that existing rows survive.